The entry renderer no longer builds against the button models now that their `label` fields are declared with a wider type than String. Rendering an option, icon or text button should still produce the same String label. Other button types should still be rejected.

In the button branch of `EntryRenderer`, the code checks `key4` against `ButtonOption`, `ButtonIcon` and `ButtonText` and copies that class's `label` field into the local `label`. Any other `ButtonModel` throws `ErrorFactory3.newUnsupportedTypeException()`. The local is String, and the button classes' `label` fields are probably now declared more generally, so the plain assignment no longer type-checks.

I will cast each field read to String and leave the branch structure and the exception untouched. I am not using `toString()`. A null label would then throw instead of passing through, and a non-string value would be quietly converted instead of failing loudly. With the cast, a null stays null, but a label that really is not a String will throw `ClassCastException` at render time. The comment says the tab case has the same shape, so it probably needs the same cast, and I will check it. Tests should render one of each button type and assert the label string, and confirm an unsupported `ButtonModel` still throws.